ReadableFragment looks up its strings, drawables and the launcher mipmap through raw integer IDs such as 2132017217 and 2131755008. Nobody reading the code can tell which author label, highlight count text, favorite icon or placeholder cover is meant. These numbers also break silently whenever resource IDs are regenerated, which can show the wrong text or image or crash at runtime. The fragment should refer to its resources by name so it stays readable and keeps working across builds. The same cleanup applies to the other screens that use these literals.

Right now ReadableFragment passes hard-coded integers to getString and load. These cover the author line, the highlights count, the mark read or unread label on favoriteButton, the open-source label on externalSourceButton, the filled or outline favorite icon on actionButton, and the fallback cover image. The integers only match whatever the resource table assigned at one point. They say nothing about intent, and if the IDs shift, the same calls quietly resolve to something else or fail. That fragility is the real problem, and unreadability makes it worse.

The fix is to use generated R references: R.string.readable_authors, readable_highlights, readable_mark_unread and readable_mark_read, readable_open_source, R.drawable.ic_favorite_filled and ic_favorite_outline, and R.mipmap.ic_launcher. The package is com.ixdebex.ui, so R needs an explicit import from com.ixdebex. I could add named constants in a companion object instead, but that still hard-codes the numbers, so I'm not doing that. The mapping has to keep the branch order intact. isRead picks the "mark unread" label, and isFavorite picks the filled icon. The surrounding logic does not change: the numHighlights > 0 guard and the hideIndicator fallback stay as they are.

Other places use the same literals. The placeholder 2131755008 appears in the newsletter and store search adapters, and there are billing and referral strings in the store observers. Those get the same treatment and their own R imports where needed. I still need to confirm that every resource name exists with matching format arguments. A test should inflate the fragment and check the author text, the highlight text, the read-state label and the favorite icon for both boolean states.